Several screens and adapters use cryptic local and parameter names such as `i`, `l`, `adRR`, `pref2`, `tvcopy` and the misspelt `veiwHolder`. These make the code hard to read. We want clear, conventional names throughout so the code is easier to maintain, with no change in behaviour.

In the history screen, the item-click listener takes its parameters as `i` and `l` and uses `i` to fetch the tapped `History` before calling `delete`. `loadBanner` stores the `ConsentSDK.getAdRequest(this)` result in `adRR` and passes it to `mAdView.loadAd`. Nothing is wrong with either, but the names say nothing. I'm renaming them to `position`, `id` and `adRequest`, which match the Android framework's own parameter names. The same pass covers the other files: `pref2`/`pref5` become `prefs`, `btnfav` becomes `btnFollow`, `tvcopy` becomes `ivCopy` because it is an ImageView, and `veiwHolder` becomes `viewHolder`.

These are pure renames. The logic, the preference keys, the view IDs and the consent-based ad request all stay the same. The only risk is missing a reference or shadowing another name, and the compiler catches the first but not always the second. The `l`/`id` parameter is unused, so renaming it is harmless. Beyond a build and a quick check that tapping a history row still asks for confirmation, there is no new behaviour to test.